The account logout task in the no-UI user module still uses the old HTTP helper and its request builder. The other request tasks in the module (uid check, verify-code image, OAuth, register, login) are moving to one shared request client, so logout should move with them and not keep the old helper alive. It should also read the player id through the user helper's current accessor. Logout must behave as before: same endpoint, method, flags, timeout, parameters and response handling.

Today `AccountLogoutTask.run` builds a map with `playerId` taken from `userHelper.getPlayerId()` at run time. It picks the URL through a three-way environment ternary that yields `snsUrl + "oauth/unauthenticate"` in every branch. It then builds a POST with flags 257 and a 15000 ms timeout through `HttpManager.RequestBuilder`, sends it with `makeRequest(HttpManager.getClient())`, and wraps the result in a `ResponseWrapper`. The parsed object is logged before the `ResponseError` check. The only thing tying this task to the old layer is the builder type, the send method and the client getter. The player-id lookup moves to `getLastUid()`, which is probably the accessor the helper now exposes for the same id. I want to confirm that before relying on it, since the logout request depends on that value.

I'm making this a mechanical swap to `RequestClient.Builder`, `execute(...)` and `RequestClient.getClient()` so it matches the sibling tasks. Wrapping the old helper in an adapter would leave two request paths. I'm leaving the redundant environment ternary alone so this change stays a pure migration. The debug line's userid has to use the new accessor too, or the log and the request could disagree.

The remaining `HttpManager` and `ApiClient` callers elsewhere in the module still need a look so that none is left behind. A test should pin down the request itself: a POST to `snsUrl + "oauth/unauthenticate"` with flags 257 and a 15000 ms timeout, with `playerId` read from `getLastUid()` when `run` executes rather than when the task is built. It should also check that a `ResponseError` result still reaches the error branch.